The view-binding code in the mini player fragment finds its child views through a helper, `b_2.a`, whose name says nothing about what it does. It should use the standard AndroidX view-binding lookup, like the card bindings and other binding classes that are being moved off the same helper. Anyone reading or maintaining the inflate-and-bind code then sees plainly that each required child is looked up by ID. Behaviour must not change. The same views are required, a missing view is reported by the same ID as before, and a non-ConstraintLayout root still fails at its cast.

Today the fragment's inflate path in `MiniPlayerFragment` inflates `R.layout.mini_player_fragment`. It then walks a nested chain of lookups, one per required child: the add/remove-to-library button, artist text, artwork card and image, close button, gradient space, loading progress bar, play/pause button, seek bar, speaker button, track sample text and track text. Before each lookup it sets `missingId`. When a lookup comes back null the chain stops, so the reported ID is the one that failed. Every lookup goes through `b_2.a(id, view)`, and the only import for it is `z5.b_2`. That name is unclear, and the argument order (ID first, then view) differs from what a reader of standard view-binding code expects.

The need is readability and consistency rather than a defect. The Java binding classes for the card layouts use the same `b_2.a` helper, and `LibraryActionBinding` uses equally unclear `a_2` and `n0_2` names. All of them are moving to `androidx.viewbinding.ViewBindings`, `ViewBinding` and `androidx.annotation.NonNull`. If this fragment stayed on `b_2.a` it would be the odd one out, and the unclear import would have to remain only for it.

I could rewrite the method around a generated `MiniPlayerFragmentBinding.inflate`, or swap the nested ifs for `requireViewById`. Either would change the failure mode. The nested chain exists so that a missing view is reported by its specific ID through `missingId`, and the root cast to `ConstraintLayout` sits part-way through deliberately. The comment there says a wrong root type throws a ClassCastException instead of the missing-view exception. So I will keep the structure exactly as it is and only replace each call with `ViewBindings.findChildViewById(view, id)`, swapping the argument order. The `as Type?` casts stay on every lookup. The artwork card and gradient space lookups are still only null-checked and not kept. The `missingId` assignments and their order do not change, and neither does the point where `view as ConstraintLayout` is cast.

The edge cases come down to matching `b_2.a`. I expect `ViewBindings.findChildViewById` to return null for an absent ID, so the chain keeps breaking at the same place. It is generic in the view type, so the existing Kotlin casts still compile and behave as before. One subtle point is whether `b_2.a` searched only descendants or also the root itself. I should confirm it resolves the same set of views as the AndroidX helper before trusting the swap. I also need the `androidx.viewbinding` artifact on this module's classpath. That is probably already there, since `MiniPlayerFragmentBinding` is built here and the Java bindings rely on `ViewBinding`, but it is worth checking.

Beyond this file, the other binding classes need the same mechanical change: the card-eighteen and card-eleven bindings, `LibraryActionBinding`, and any further users of `b_2`, `a_2` and `n0_2`. Once nothing imports those names, I can check whether the `z5`/`j` declarations are still referenced anywhere before deciding whether to remove them. The imports elsewhere in this fragment, such as `viewutils.clearAnimations` and `withWidthParam`, stay as they are.

A test should pin down that behaviour is unchanged. Inflating the real layout should produce a binding whose fields are the expected views. Removing one child, for example the speaker button, should make the method raise the missing-view error naming that ID and not a neighbouring one. A root that is not a ConstraintLayout should still surface a ClassCastException. If Robolectric is available, these checks can run against the actual layout resource.